In the message list and in chats, names and avatars are often wrong. A stranger's conversation, or the conversation of a group I was removed from, can show my own name, a friend's name or another group's name. In group chats, the sender names depend on which server reply came back first. On top of that, a main screen that has been closed or recreated keeps receiving events and unread-count updates. The wanted result is that every conversation and sender shows its own title, falling back to what the server gives when nothing is known, and that a main screen stops listening once it is gone.

Right now every provider registered with RongIM in MainActivity answers any id it is asked about. The one that `start` sets up returns a UserInfo holding the current user's nickname and avatar for whatever userId comes in. The friend provider returns the friend's entry, built on friendId, whatever the request. The member provider does the same with memberId. The group providers put the requested groupId together with a captured groupName and url. The group-member providers return the captured group, member and alias no matter which ids are passed. Each call to one of these setters replaces the provider before it, so the most recent HTTP reply decides what any id resolves to. That is why a stranger's conversation can carry my name, and why group senders' names depend on the order the replies arrive in.

The fix I want is for each provider to answer only the ids it was built for and to return null for anything else. A null lets the SDK keep whatever title it already has, which for an unknown conversation is the server's title, instead of caching a wrong entry. For users, I compare the requested userId with friendId or memberId. For groups, I compare groupId with the captured id. For group members, both groupId and userId have to match. `start` does not currently know the current user's id, so `getMine` has to pass userid in, and `start` checks against it. I could add a map of known ids inside one shared provider, and the structure of the code points that way. But it would mean touching every call site and changing how the setters replace each other. The equality guards fix the wrong answers with much less risk. The same guards belong in the other places that set providers, which are probably MsgFragment and TheHallFragment, since they have the same pattern.

One edge case is the order of the comparison. I call `userId.equals(...)` on the argument the SDK passes. If the captured id were null, equals would simply return false. If the SDK passed a null id, it would throw, and I should check whether that can happen. I also have to accept that replacing a provider still means only the latest set of ids is answered, so ids that an earlier provider handled now get null. That is more honest than a wrong name, but coverage can still be incomplete.

The second problem is lifecycle. `getUnReadedNum` adds three anonymous unread-count observers, for private, group and system conversations. MainActivity registers with EventBus in `onResume`, and nothing ever removes either of these. A destroyed MainActivity keeps updating its own views and stays subscribed. I keep the three observers in fields as I add them. In a new `onDestroy`, I unregister from EventBus and remove each observer before calling super. I need to check that `eventBus(bus)` really registers `this`, and that removing an observer that was never set, because `getUnReadedNum` never ran, is harmless. Otherwise I need null checks.

For tests, one should seed a message from a stranger, plus a group the user was removed from, and assert that their rows show the stranger's text and the group id as title, not a cached local name. The group chat test can now require the exact sender names, 丙 and 群主, instead of only checking that the rows exist.

Another test should build a second MainActivity, wait for it to show the unread count, and destroy it. Then it asserts that EventBus no longer has it registered, and that a new message still raises the count on the live screen to 3 without any crash from the destroyed one.